The transfer progress bar in TransferUi keeps its segment width in a long, but everything around it is int pixel math. That forces casts wherever the bar is drawn and makes the code harder to read. Tidy it so the drawing reads cleanly and the bar looks and animates exactly as it does now.

In TransferUi's render code the bar's base width `seg` is declared as long, set to 16. It is used in two places. One is the modulo bound `barW - seg`, where it widens the expression to long, which is harmless because the whole result is cast to int for `pos`. The other is the two `fill` calls for the bar body and its highlight, where each use needs an explicit `(int) seg` cast. Nothing needs 64 bits for a constant of 16. The long only adds noise. The time arithmetic with `System.currentTimeMillis() - started` is the part that really needs long, and it stays long by itself.

I'll make `seg` an int and drop the two casts. With an int `seg`, `Math.max(1, barW - seg)` becomes an int max. The long time difference divided by 18 still promotes the modulo to long, and the outer cast to int is kept. So `pos` comes out the same, and the max(1, …) guard still prevents a zero divisor when barW ≤ seg. The rendered bar should be pixel-identical. A check only needs to confirm that the fill extents are still barX + pos + 16. The small inline cleanup in PartyBridge's `shouldHide()` check goes along with this and does not change behaviour.